HomePresenter still loads its paged data through the repositories' `listByPage` calls. The data-layer method names are being renamed across the app, so these two fetches need to follow along. Otherwise the home screen stops compiling and its page and detail loading break.

HomePresenter has two `RxUtils.createObservable` suppliers. The first calls `resourceRepo.listByPage(getSession().toSummary(), page)` and the second calls `detailRepo.listByPage(getSession().toSummary(), id)`. Both results go through `unwrapResult` and `ioToMain`. The repositories and services are being renamed at the same time. Account calls such as `fetchUser` become `getProductInfo`, and the home repo's `getHomeNews` becomes `fetchHomeNews`. The paged repository calls become `queryByPage`. The old name no longer exists, so I only need to swap the method name in each call site. Arguments, the session summary and the Rx chain all stay the same.

I am not adding a compatibility alias, because the other callers are moving to the new names too. The two call sites pass different second arguments, `page` and `id`. I need to confirm that `queryByPage` on each repository keeps the matching parameter type and the `LoadResult<String>` return. A test should check that each fetch passes the session summary and the page or id through unchanged and still emits the unwrapped string on the main thread.